When the comment list for an item cannot be loaded because the server refuses it (for example, the goods no longer exist), the user sees the reason in a dialog. Afterwards the list stays empty and there is no way to try again short of leaving the page. Tapping the empty list should load the comments again, so a temporary refusal can be recovered in place. The tests should cover this, and also that a detail page whose reload fails on the network shows the error and closes when the user declines to retry.

Today the load task in CommentListLoadTask sets the view's loading flag first and clears it only when an exception is thrown. When the server answers with an unsuccessful status, it posts CommentListFinishTask, which is where the user sees the reason, but it leaves the flag set. So even with a retry entry point, a later load would probably be refused as "already loading". I need to check how the reload tasks read that flag. The list itself has no empty view, so a refused first page leaves a blank area with nothing to tap.

The fix has two parts. In the refused branch, the load task clears the loading flag before it posts the finish task, just as the exception path does. In WeShopCommentListView, I give the list an empty view, the reload view in the layout, and make a tap on it post a reload task on the view's uiHandler. Posting keeps the reload on the same path as the other list tasks instead of calling into loading directly. I use CommentListReloadTaskAlt for this rather than CommentListReloadTask. I still need to confirm that its behaviour fits a reload started from an empty list. Because it is wired as an empty view, the tap target only shows when there really are no comments, so a populated list is unaffected. The class comment should say that an empty list is loaded again when tapped.

In the tests, waiting for "the latest dialog is an alert but not a progress dialog" is awkward, because the loading dialog is a ProgressDialog and can be the latest dialog. I add a small message() helper that returns the message of the latest non-progress alert, or an empty string. Waits can then match on the exact text. The existing person-detail test becomes a wait for "用户不存在".

The new test removes goods 1 and opens the comments page. It waits for "商品不存在", restores the goods, taps the reload view and expects one comment to load. This pins down both the cleared flag and the tap wiring. I also extend the person-detail test. It points the server setting at an unreachable port, runs reloadCallback, and waits for a message containing "refused". It then presses the negative button and expects the activity to finish. Finally it restores the server with pointAt, so the post-detail part that follows still runs against the test server.